Events never reach the blocks. When the runtime dispatches a component event, a generic "any component" event, or a runtime exception to a screen's frame, the frame rejects the call as a type mismatch. Handlers such as Clock1.Timer never run, and error dialogs never appear. Calls with correctly typed arguments should go through. Wrongly typed arguments should still be rejected.

The frame classes' match methods check arguments against the wrong types. For the four-argument dispatchEvent (case 15), they expect the form itself, then a Component, then two Strings. The runtime actually passes the component, its name, the event name and an Object[] of arguments. dispatchGenericEvent (case 16) has the same shift. process$Mnexception (case 14) expects the form rather than a Throwable. The one-argument case 2 also expects the form, but it probably receives a Bundle or null. Every real call therefore fails the first check with -786431.

I could drop the checks entirely. But the test also asserts that wrong types are still rejected, so I keep them and correct them. Case 15 becomes Component, String, String, Object[]. Case 16 becomes Component and String, with the third and fourth arguments left unchecked. Case 14 becomes Throwable, and case 2 allows null or a Bundle. This has to be done in every frame: Screen1, screen2, Chart, Free_Game and LiveResultFrame.

The test should pin down these behaviours:
- Binding Clock1$Timer and any$Clock$Timer and dispatching once each gives one call per handler.
- dispatchEvent returns TRUE.
- A YailRuntimeError passed to process$Mnexception shows a dialog titled "Bad Argument".